The feedback validation in FeedbackActivity stores the trimmed input under a vague local name, `str`. Other form validators in the project have the same readability problem. The local should say what it holds, so the checks read clearly, with no change in behaviour or messages.

checkContent reads feedbackInput, trims it, and keeps it in `str`. It then rejects the input when it is empty, showing "请输入反馈内容". It also rejects it when the length is below 4 or above 1000, showing "内容长度有误:4-1000位". In both cases it refocuses the field and returns false. The name `str` says nothing about the value. Renaming it to `content` makes both checks read as statements about the feedback text. A wider restructuring, such as pulling the bounds into constants, would go beyond a rename and risk subtle changes, so I'm not doing it.

This is purely a rename. The trim, the `< 4 || > 1000` bounds, the toast texts and the return values must stay exactly as they are. I'm doing the same kind of cleanup elsewhere: in InputGardenDataActivity, the capitalised `Name` becomes `principalName`. A test should pin down the boundaries: 3 characters fail and 4 pass, 1000 passes and 1001 fails. Whitespace-only input should still hit the empty-content message.